The stop pager adapter and its diff callback are hard to read and review. Their parameters and locals carry meaningless names: `viewGroup`, `i` and `i2`, `inflate`, and numbered `appCompatTextView2` or `view3` variables. Because of this, it is hard to tell which index refers to the old list and which to the new one, or which row view a variable holds. I want these names to say what they mean and to match the usual RecyclerView and DiffUtil names. Behaviour must stay exactly the same: the same inflation, binding, click handling, diffing and failure messages.

Today `onCreateViewHolder` inflates `R.layout.stop_pager_row` with attachToRoot false. It builds a `StopViewHolder` and caches five views found through `ViewIds`, null-checking each one with a message such as "view.stopPagerOrder". `onBindViewHolder` reads the stop at the position and works down the cached views in a nested chain. It sets the order label to categoryId plus a dot, the address via `String.valueOf`, and the city from the address parts after the first comma. It sets done's selected state from `visited` and attaches two `ItemClickListener`s. It throws an uninitialized-property error at the first missing view. The logic is fine, but the names are not. `i`, `textView2` and `view3` force the reader to trace each variable back to its source before the nesting makes sense.

The cause is naming alone, so I am limiting the work to renames. The parameters become `parent`, `viewType` and `position`, matching RecyclerView's own names. The inflated root becomes `view`, which already matches the "view." prefix in the null-check messages. The cached views become `order`, `address`, `city`, `done` and `navigation`. In binding, the locals take the holder field names: `orderText`, `addressText`, `cityText`, `doneView`. `getStop` takes `position` as well.

The nested if-chain and the double read of `stopViewHolder.doneView` invite restructuring: flatten it, or read done once. I am not doing that here. Flattening would change which check fails first and the order in which views get written before a failure. The comment above the binding states that binding stops at the first unset view and leaves later views unchanged. Mixing a control-flow change into a rename would also make the review much harder. For the second read I use the name `doneButton`, since that value is the one that gets the click listener. The two readings stay separate, as they are now.

Everything observable has to stay put. That covers the strings passed to `Intrinsics`: "view", the "view.stop…" messages, "parent", "navigation" and "done". These mirror property names, not local names, so I leave them alone even where a local now differs. The `joinToString` arguments, the `split` call and the `ItemClickListener` codes 0 and 1 also stay as they are. I need to confirm that no new local shadows a field used nearby. In `onBindViewHolder`, `this.stops` is still reached explicitly, so that part is fine.

The diff callback needs the same treatment. Its constructor takes `adapter` and `newStops`, which shadow the fields, but the assignments already go through `this.`, so the meaning does not change. The callback methods get `oldItemPosition` and `newItemPosition`. This rename carries the most risk. `areContentsTheSame` indexes `newStops` with the second argument and `adapter.stops` with the first, and `areItemsTheSame` calls `adapter.getStop` with the old index. Swapping them while renaming would silently break diffing. I also want to check whether anything else calls these constructors or relies on the parameter names, which is probably not the case.

A test should pin the index mapping in the callback using old and new lists of different lengths and orders. It should check that `areItemsTheSame` compares ids and that `areContentsTheSame` compares identity, so an equal copy of a stop counts as different. For the adapter, binding a stop with categoryId 3 should give "3.". An address with three comma parts should give the last two joined by ", ". A single-part address should give an empty city. A null name should produce "null". Clicking done and navigation should act on the stop bound last to that recycled row.